The paralyzing trident mod no longer builds against the current Minecraft and NeoForge release. The event handler for throws, hits, deaths, ticks and loot tables still uses names and calls that the game has renamed, moved or dropped. It is also subscribed to the game's event bus both by its own annotation and by the mod's setup, so each event would run twice. The mod should compile and behave as before on the new version: paralyzing throws, lodged tridents, timed release and the Paralysis books in underwater ruin chests, with every handler running exactly once.

Today the handler reads enchantment levels through `registryAccess().registryOrThrow(Registries.ENCHANTMENT).getHolderOrThrow(...)`. It imports `ThrownTrident` from `net.minecraft.world.entity.projectile`, compares loot table names with `ResourceLocation.fromNamespaceAndPath`, and reads its bookkeeping out of persistent data with `CompoundTag.getInt` and `getLong`. On the new game version all of these have changed. The registry lookup is now `lookupOrThrow` followed by `getOrThrow`. `ThrownTrident` lives under `projectile.arrow`. `ResourceLocation` is now `Identifier`. The plain tag getters are replaced by `getIntOr` and `getLongOr`, which take an explicit fallback.

The logic itself does not need to change, only the calls it goes through. The durability rule stays as it is: 10 when the Paralysis enchantment is present, 1 otherwise, and none in creative. The paralyzing level is still written onto the thrown trident as "ParalyzingLevel". Lodged tridents are still ejected on damage, on death, or once the game time reaches "ParalyzeEndTick". Extra books are still added only to the two underwater ruin chests.

For the tag reads I have to pick defaults. The old `getInt` and `getLong` returned zero for a missing key, so I pass 0 and 0L. Most reads already sit behind a `contains` check, so the default never applies there. The exception is the tick loop over `ParalyzingTridentEntity`, which reads "LodgedTridentID" from the trident's own data without checking for it. Keeping 0 there keeps exactly what it did before rather than changing behaviour inside a port. A "ParalyzingLevel" of 0 still means not paralyzing, so the `level > 0` guards keep working. I could instead unwrap the Optional-returning getters, but that adds noise at every call site and gains nothing over the `Or` forms.

The `@EventBusSubscriber(modid = "paralyzingtrident")` annotation has to go. The new setup probably registers `ParalyzeEventHandler` explicitly alongside `ReloadListenerHandler`. If the annotation stays, every `@SubscribeEvent` method fires twice. That would mean double durability loss, double ejection attempts and duplicate loot pool entries. I still need to confirm that the main mod class really does the registration, or the handler will go silent instead. The `@SubscribeEvent` annotations on the methods stay, since explicit registration relies on them.

Beyond this file, anything else in the mod that uses `ResourceLocation`, the old trident package or the old tag getters needs the same treatment. The particle packet's type id, for one, already goes through `Identifier`. The entity class and the loot modifier probably need a look too.

A test should pin the visible behaviour, not the API names. It should check that loading subscribes `ParalyzeEventHandler` exactly once. It should check that a full-length release of a Paralysis trident costs 10 durability in survival and none in creative, and stores level 1 on the thrown entity. A short or unenchanted release should change nothing. A hit mob should lose its AI, and a countdown should follow from "ParalyzeEndTick" until it is freed. Hurting or killing a paralyzed mob should eject the trident at once. Only the two underwater ruin chests should ever produce Paralysis books.